The subscription task no longer builds against the reworked login model, whose login call now hands back the login data from the service rather than the model itself. Sign-up for platform (Galrolix) accounts, or when no account type is set, must still log the new user in.

When the account type is null or GALROLIX, SubscriptionTask calls LoginModel.getInstance().login with the subscription e-mail and password. It keeps the result in a local declared as LoginModel and passes it straight to a LoginTask that runs synchronously. Since login was reworked to return the service's login data (LoginDataRO), that declaration no longer matches. LoginTask probably takes that data now as well. The right move is to type the local as LoginDataRO, importing it from the service RO package, and pass it on unchanged. Calling back into the model singleton would hide the data the task needs.

The condition stays as it is, so accounts of other types keep their current session. Because LoginTask runs inline, login failures still surface as this task's error. Other callers are adapting to the reworked model too, for example by wrapping getProfileId() in Long.valueOf, and any remaining call sites still need a look. A test should check that a GALROLIX or null-type subscription runs the login and LoginTask, and that a failed login fails the subscription task.